The activity tests repeat the same hand-built profile message, with its escaped JSON, in almost every test. This makes them noisy to read, and any change to the message format means editing it in many places. The bad-message test also builds its own copy of that message by hand. Its unknown-action case uses a name that reads like a real action, so it is unclear whether it covers an unknown action or a specific one. I want the tests shorter and clearer, and each bad message should plainly say what it checks. Test behaviour should stay the same.

Right now every test that needs a stored profile calls send with the literal {"action":"profile","id":"…"} built around the ID constant. That literal appears in profileIsStoredAndStatusPublished three times, and once each in the settings test, the offer test and badMessagesChangeNothing. The bad-message test builds one more near-copy with "x".repeat(32) in place of the id. It pads that copy with spaces to 301 characters, so an otherwise valid profile message is rejected only for its length. The 300-character limit this probably tests lives in the activity and still needs a look, but the padding arithmetic does not depend on it.

The fix is a single class-level string built once from ID, next to ID itself, that every test sends. I could write a small helper such as a sendProfile() method. But a plain constant composes better: the bad-message test needs the same text with a different id, and String.replace on the constant gives that directly. It cannot drift from the real message format.

For the oversized case I rely on the replacement keeping the length. ID is 32 characters and so is "x".repeat(32), so other.length() equals PROFILE.length(). The padding still brings the message to exactly 301 characters, and the repeat count stays positive. The id must differ from ID, because the test then asserts that the stored profile is still ID. If the oversized message were wrongly accepted, the stored value would change and the test would catch it. An identical id would hide that failure.

I also want to change the unknown-action entry from "delete" to "x". "delete" sounds like something the page might plausibly ask for, perhaps now or later. A reader then has to check whether the test means "unknown action" or "the delete action does nothing here." An obviously meaningless name states the intent. The other entries stay as they are: null, the oversized profile and the bare word "profile", which is not JSON. With the array shorter, the loop fits on one line. The later assertions that the profile and the published script are unchanged stay as they are.

Nothing outside this test class has to change, since only test inputs are rewritten and the messages sent stay the same apart from the action name. The same kind of cleanup fits the reminder job test, which repeats RuntimeEnvironment.getApplication() and keeps a job field and a constant it does not really need. I am tidying that alongside. What these tests must keep pinning down is unchanged: a valid profile is stored and published, and each malformed, oversized or unknown message leaves the stored profile and the last published script alone.